Every desktop window test class (options, main menu, start-up, game play) carries its own copy of the same setup: a temporary preferences folder, a game window field, and teardown that closes it. The copies drift, and a test that fails before opening a window leaves `window` null, so cleanup breaks. The tests should share one setup that handles both, including restarting the game on the same preferences.

Today OptionsTest declares a `TemporaryFolder` rule named `prefs`, a `GameWindow window` field and an `@After close()` that calls `window.close()` unconditionally. It builds windows inline with `new GameWindow(prefs.getRoot())`, both in `openOptions` when `window` is null and in tests that close the window and start again to check that settings persisted. MainMenuTest, DesktopStartTest and GamePlayTest repeat the same boilerplate. If a test fails before any window exists, `close()` throws a NullPointerException that is reported alongside the real failure. I am moving the rule, the field and a null-guarded close into an abstract `WindowTest` base class, with a `start()` method that opens a fresh window on the same preferences folder. This matches what the restart tests mean: a person launching the game again.

I choose a base class over a JUnit rule or a shared helper because every subclass uses `window` directly and heavily. A protected field keeps those call sites unchanged. In OptionsTest the inline constructions become `start()`, the lazy check in `openOptions` stays, and the imports for `After`, `Rule` and `TemporaryFolder` go. MainMenuTest already has an `@Before` method named `start`, so I rename it to `open` to avoid clashing with the base method. The restart path in `theBoxesShowTheCurrentSettings` still calls `window.close()` explicitly before `start()`. The existing assertions, such as `Settings.level` being `BEGINNER` after relaunch, still pin down that preferences survive a restart.